The water tab fragment is hard to read because its local variables and parameters have cryptic names such as sizeT, sizeV, scaleV, configR, configS, configK, widthV, scalV, sizeVh, assetTf, pt and a misleading amtUnit that actually holds a pf count. Anyone tuning the floating icon or the top-row icons has to decode what each value means and whether it is in dp or px. I want these names to say what they hold, including units and which icon they belong to. Behaviour must stay exactly the same. The same cleanup applies to a needlessly prefixed local in the login screen's keyboard handling.

Today the floating resource sizing reads "scale" and "width" from DICT_HOME_FLOAT_RESOURCE. It parses them into scaleV and sizeT and defaults sizeT to 50 when it is not positive. It converts that to pixels in sizeV and sets height to sizeV times scaleV. None of those names tells the reader that sizeT is dp, sizeV is px and scaleV is a height multiplier. I plan to rename them widthDp, widthPx and heightScale so the existing comment about 60 and 1.5 giving 60dp by 90dp matches the code at a glance.

In setTopIconUi, configR and configS are config keys that depend on work mode, and configRImg and configSImg are the image values read from them. I want rewdConfigKey and spinConfigKey, which tie each key to rewdView and spinView, and rewdImage and spinImage for the values. The lambdas passed to post capture these locals, so they have to stay effectively final. Each is assigned once, so renaming does not change that. The work-mode check that hides topContentView and sets the 40dp top margin keeps the same condition under the new names.

initTopIcon and initTopIconTxt both take a String parameter called configK, which I rename to configKey. In initTopIcon, widthV, scalV and sizeVh become widthDp, heightScale and heightDp. One subtlety I must keep is the ordering. The height is computed from the raw parsed width before width falls back to 48, so a missing width also yields the 48dp height default, as the comment says. I will rename only and leave the order of statements alone. The click listener also reads "type" and "href" through the parameter, so it needs the new name inside the lambda too.

The smaller spots follow the same idea. In setTypeFace, assetTf becomes typeface. In the method that parses the displayed text, the value before "≈" is the pf count, not an amount with a unit, so amtUnit and amount become pfText and pf. I note that this parsing assumes the "≈" is present, and that is worth a separate look. Renaming does not touch it. In the animation method, pt is the index of the currency string, so currencyIndex is clearer. The amtUnit right after it does hold the amount text there, so I leave that one. In the login activity, mInputMethodManager is a local, not a field, so the m prefix misleads. I rename it inputMethodManager alongside the outer imm without touching the isActive check or the hideSoftInputFromWindow call.

I considered pulling the repeated sizing logic into a shared helper, since the floating icon and top icons both do width, scale and a dp default. Their defaults differ, 50 versus 48. Their ordering around the default also differs, and one sets a FrameLayout and the other a ConstraintLayout. Merging them would risk changing behaviour in a change meant to be purely cosmetic. So I keep the structure and rename only.

Verification is mainly a compile check plus confirming that no stale reference to an old name remains. A useful test pins down the sizing rules: width 60 with scale 1.5 on the floating view gives 60dp by 90dp, width 40 with scale 1.5 on a top icon gives 40dp by 60dp, and a missing top-icon width gives 48dp by 48dp. A second test pins the work-mode collapse when both icon images are empty. These should pass both before and after the rename.